The speaker-view auto-start video controller has two ways to get its logging tag. One is the overridden `getLogTag()`, which returns "ZmSpeakerViewModel". The other is a protected `getTag()` wrapper that only forwards to it. Every log call in the controller goes through the wrapper. This redundancy is confusing: a reader can't tell which method is meant to be overridden, and a subclass could override one and not the other without noticing. The controller should log through the single overridable tag accessor from its base handler, with no extra alias. The log output should stay exactly the same.

Right now `AutoStartVideoController` overrides `getLogTag()` from `ZmSceneUIHandler` to return "ZmSpeakerViewModel". It also declares its own protected `getTag()` whose body is just `return getLogTag();`. All the ZMLog calls in the class pass `getTag()` as the tag. That covers the e, d and i calls in updateActiveUserVideo, checkUpdateUserVideo, checkShowActiveVideo, the showMyVideo paths, showMyVideoWhenConfIsNotConnected, startOneToOne, restoreMembers, saveMembers, onUserVideoDataSizeChanged and onGroupUserVideoStatus. So at runtime the tag is already whatever `getLogTag()` returns. The extra method adds a layer without adding behaviour.

The problem is that two tag methods exist for one purpose. `getLogTag()` is the one the base handler defines and the one this class overrides. `getTag()` is a local alias that isn't marked as an override. Someone extending this controller could override `getTag()` expecting to change the tag, and the base class's own logging would ignore it. Or they could override `getLogTag()` and not realise `getTag()` exists. Keeping one accessor removes that ambiguity.

I'll delete `getTag()` and point every call site at `getLogTag()` directly. The other direction would be to keep `getTag()` and inline "ZmSpeakerViewModel" into it, or make `getLogTag()` delegate to `getTag()`. Both keep two names alive and invert the relationship with the base class, which already provides the hook. Calling the base accessor is the smallest change that leaves one obvious override point. The message strings and argument lists stay untouched, so format arguments such as `Integer.valueOf(a.getClientWithoutOnHoldUserCount(false))` and `Long.valueOf(nodeId)` are unchanged. The typos "restoreMebmers" and "saveMebmers" are existing log text, and I'm deliberately not touching them here to keep this a pure refactor.

The main risk is that `getTag()` is protected, so it may be referenced outside this class. A subclass or something else in the same package could call or override it. I need to search the project for `getTag()` uses tied to this controller, and for any subclass overriding it, before deleting it. Some other changes elsewhere probably go along with this, so those references likely need the same replacement. I also need to make sure there isn't a different `getTag()` inherited from some superclass that these calls were accidentally resolving to. The removed method is declared directly here, so the current calls resolve to it.

Behaviourally nothing should change. Each log line keeps its level, its message, and the "ZmSpeakerViewModel" tag, because `getLogTag()` still returns that string. Early-return branches such as a null videoObj, a null userList, a null myself or a null peerUser still log and return exactly as before.

A test isn't strictly necessary for a rename like this, but if one is added it should pin down two things. First, the controller's `getLogTag()` returns "ZmSpeakerViewModel". Second, a representative path still emits its error under that tag, for example startOneToOne with a null video object. That could use a stubbed ZMLog or a captured logger, if the project supports that. Compilation of the whole project is the real check that no remaining `getTag()` callers were missed.